The ledger entry kinds ("sight", "hue", "astigma", "drill", "daily", "gate", "note", "audit") are written as raw string literals wherever entries are created, counted or labelled. That happens in the record list, the record summary, training, the quiz and the habit sheet. A typo in any one of them fails silently: the entry falls back to a generic label or drops out of a summary bucket. Each kind should be spelled in exactly one place, and every reader and writer should share that spelling so they cannot drift apart.

In RecordAdapter, the kind string picks two things. It picks the score colour: "gate" gets emerald_700 and everything else gets emerald_600. It also picks the label through typeLabel, which maps eight literals to string resources and sends anything else to record_type_training. RecordFragment groups the ledger by kind and sums the same literals into vision, training and other. The writers (TrainStudioFragment, TaskBoardFragment, QuizActivity) pass "drill" or "audit" inline. Nothing ties these spellings together. A misspelled kind shows up as a training label and counts only toward the total, so the bug is invisible.

I'll put the eight kinds in a single object of String constants in the model package, and use those constants in every reader and writer. I'm keeping plain Strings rather than an enum because the kind is already stored on RhythmLog as a string, and probably persisted by HealthStore. An enum would need a migration for old entries and handling for unknown values. Constants compile to the same values, so existing records read back unchanged. Since they are const vals, the `when` branches in typeLabel and the colour choice still compile as before, and the else fallback for unknown kinds stays. I still need to check the other producers of "sight", "hue", "astigma", "daily", "gate" and "note" and switch them over too. A test should pin each constant's value to the old literal and check that typeLabel returns the same resource for each kind as before.